When the home timeline is showing a user group and the screen is started again (for example after the app is stopped and reopened), the group's statuses come back wrong. The restored list still offers to load more even when the last page was already loaded, and that fetch adds the newest statuses a second time. Picking the same group again adds to the stored list instead of replacing it. A group's timeline should list each status exactly once, and once the end is reached it should stop loading more.

In HomePresent, the branch that restores from saved state always calls showStatuses with CommonEntities(true, userlist), so the view always believes more pages follow. The saved maxId is reset to 0 once the last page is in, and a load-more from 0 starts again at the newest statuses, which duplicates the top of the list. I plan to derive hasMore the same way a fetched page does: true while savedState.maxId is not 0. For the group whose title equals me_action_comment_follow, it stays true in every case; I keep that as an explicit exception.

The second cause lies in how homeLineList is emptied, both on refresh and in the later path around line 413. The current code copies the list and then calls removeAll with that copy. Status's hash includes its id, and putStatuses gives stored statuses an id. So removeAll can miss entries, and the stored list grows instead of being replaced. Because the copy is taken from the same list, clear() empties it directly and doesn't rely on equality. I need to change both places, since they share the same pattern.

The test should start home with the group's authors and pick "Inner circle". It then pauses, saves, stops and destroys that screen and opens a new main screen. It waits until the adapter has data and loadMoreStatus is End, and checks that the list is exactly "Post 0 of 7031". It then picks the group again and checks the same result. After the restart, the toolbar title may already show the group name, so pickGroup must wait for the text and tap it inside the fragment's userGroupPopup, not anywhere on the main screen.